Deleting a message from the social message list can take out the wrong row. The removal request notes the row's index, and when the server's JSON reply arrives the local list drops whatever sits at that index by then. The message the user asked to delete should be the one that leaves the list, even if the list has shifted in the meantime.

Right now getDataCustomer reads dataList.get(position) only to get the messageId for the request. The onResultJson callback then calls getDataList().remove(position) with the same int. The list can change between sending the request and getting the reply, for example from another delete finishing first, a refresh, or a load-more. When that happens the index points at some other message, or past the end of the list, and the remove throws. The fix is to keep the MsgSocial object, take the id from it, and remove that object in the callback. Removing by id and scanning the list would also work. Holding the reference is simpler, and it removes only the instance that was actually tapped. If a refresh has since replaced the list with new objects, remove(Object) finds nothing and does nothing, and the new data is probably correct anyway.

The same index-based removal is in the pay, toutiao, main list and IM adapters, so they need the same change. The Javadoc has to say that the message is removed wherever it sits by then. A test should start two deletes, answer the later one first, and check that both messages are gone and no other message was removed.